Every screen carries its own copy of the progress-dialog code, and the copies use different method names. The login screen also reads its client id and secret from a separate static holder rather than the application object. Progress handling should behave the same on every page and live in one shared place. Login should take its credentials from shared app state. A finished login attempt must allow the user to try again.

Right now LoginActivity keeps a private ProgressDialog field and its own showProgress and dismissProgress. The first showProgress call creates and shows the dialog. Later calls only change its message, and dismissProgress dismisses the dialog and nulls the field. Other tasks call showProgressDialog and dismissProgressDialog on their activities instead. Since BaseActivity is gaining public showProgress and dismissProgress with the same reuse behaviour, the login copy cannot stay. A private method cannot override a public one, and a final dismissProgress would clash with it. So I delete the field and both methods, along with the ProgressDialog import. I also switch LoadPointHistoryTask, RegisterTask and UpdateProfileTask to the shared names. UpdateProfileTask moves from app.userPrefs to app.preferences.

The old dismissProgress never did one job: the finished task has to be cleared so a new login can start. I add a small final resetLoginState that sets loginTask to null. LoginTask probably needs to call it together with the inherited dismissProgress, and I still need to check that. The login click handler now passes app.clientId and app.clientSecret from the application object instead of reading AppState. The comment above that call still names AppState and needs a look. A test should check three things: repeated showProgress calls keep a single dialog, dismissing allows a fresh one next time, and a second login is possible after the first one ends.